The response handlers, including the one that toasts the reservation result, extend an unclearly named base class `com.c.a.a.l` and override callbacks all named `a`. That makes them hard to read and maintain. They should use the HTTP library's documented JSON handler and its named success and failure callbacks, with the same behaviour.

ReserveResponseHandler extends `com.c.a.a.l` and overrides two overloads of `a`. The one that takes a Throwable and an error JSONObject calls super and shows the connect_server_fail toast. The one that takes only a JSONObject calls super and then checks whether `optString("result")` equals "success". Which callback is which can only be told from the parameter lists. The same pattern repeats across the other handlers in the app, so I am moving all of them to `com.loopj.android.http.JsonHttpResponseHandler` together. A single handler cannot change alone once the base type goes away.

Here that means changing the superclass and renaming the overloads to `onFailure` and `onSuccess` with the same signatures, keeping the super calls. The bodies stay as they are: the toast on failure, and the "success" check, where a missing "result" yields an empty string and shows nothing. `@Override` should catch any signature mismatch at compile time. A test should check that a failure shows the connect-fail toast and that a response without "result" shows nothing.